The KeyValueStore interface and several sibling interfaces mark nullness and suspend results with types whose names are unclear: d80.t2_2, de0.l_2 and de0.m_2. A reader cannot tell what a method promises. Nullness tools and Kotlin callers cannot reliably tell whether a key, value or result may be null, or what a suspend method completes with. The signatures should say what they mean, using the standard JetBrains nullness annotations and Kotlin's Unit. Each parameter and return must keep its current nullness, and method shapes must stay the same for implementers and callers.

KeyValueStore has two groups of methods. The suspend-style ones (getValue, removeValueAsync, saveValueAsync, getSessionId) take a Continuation and return Object. The plain ones (storeValue, putString, getSecureValue, getString and others) are ordinary synchronous calls. Every String key, value and Continuation parameter carries l_2, and every Object result of a suspend-style method carries m_2. The non-null String returns (getSecureValue, getString, getValueOrEmpty, getStringOrDefault) carry l_2. That pattern is consistent: l_2 marks "never null" and m_2 marks "may be null". The Continuation element type t2_2 appears exactly where a suspend function completes with no value. So I map l_2 to @NotNull, m_2 to @Nullable and t2_2 to kotlin.Unit, and swap the imports to match.

I am not rewriting the interface in Kotlin or changing any method shape. Keeping the Java interface with explicit Continuation parameters means implementers and callers compile as before. Only the annotation and type names change, which is the whole point. The edge cases are the two parameters that differ from their neighbours. The defaultValue of storeValueWithDefault is m_2 between two l_2 parameters, and its comment calls this out. The defaultValue of getStringOrDefault is also m_2. Both must become @Nullable and not be flattened to @NotNull by a blanket replace. getStringOrDefault itself still returns @NotNull.

The same substitution has to happen across the other interfaces that use these names. TokenService, CrashSessionStore, JwtInfoDao, DeviceInfoDao and ZennonixLoggerModuleImpl all need it, and so do any further files that still import d80, de0 or the unclear androidx.room names. Any remaining reference probably stops compiling, and the build should catch it. A test should check through reflection that both defaultValue parameters are @Nullable, that key parameters and the String returns are @NotNull, and that the Continuation type argument on removeValueAsync and saveValueAsync is Unit.